The manage screen's three tabs (customer, staff, store) misbehave after the screen is recreated, for example after rotation or process restore. The ManageFragment fields that point at the tab fragments no longer refer to the pages actually on screen, so calls from the parent screen reach fragments that are not displayed. The pager's pages are also held by the activity's fragment manager, not the fragment's own. Separately, clearing the filter resets the store and name fields but leaves the search text in place. The tabs should keep working after recreation, and clearing the filter should clear everything.

Today the pager setup always creates a fresh ManageCustomerFragment, ManageStaffFragment and ManageStoreFragment. It hands them to a CustomFragmentPagerAdapter built on getActivity().getSupportFragmentManager(). Pages of a nested pager belong to the parent fragment's child manager, not the activity's. Using the activity manager ties their lifecycle to the wrong host. After recreation the restored fragments already sit in the manager under the standard "android:switcher:" + pager id + ":" + position tags. The adapter looks pages up by those tags and shows the restored ones, so the new instances in the fields are never attached. Anything ManageFragment then calls on mManageCustomerFragment and the others goes to detached objects.

I'll switch the adapter to getChildFragmentManager(). Before building the adapter, I'll look up each page by its tag, using vpManage.getId() and the SEL_CUSTOMER, SEL_STAFF and SEL_STORE indices, and create a new instance only when the lookup returns null. The code could instead keep constructing fragments and drop the field references in favour of asking the adapter each time. That would touch every call site, while reusing the restored instances keeps the fields valid with a local edit. This only holds if the addFrag order matches those SEL_* indices, which the existing comment already promises. The casts assume a tagged fragment at each position has the right type, which follows from that same order. The tag format belongs to FragmentPagerAdapter; whether CustomFragmentPagerAdapter extends it unchanged still needs a look.

In the reset path that clears editStore, selStoreId, selStoreName and editManageName, I'll also clear editSearch so no stale keyword remains before setRightSearchKey runs. A test should recreate the activity and check that the field fragments are the ones the pager shows. It should also check that resetting empties the search box.